The CDMA birth and death screen, and several sibling activities, call toString() on values that are already strings before trimming them. This happens with the selected service type id and with similar codes taken from lists. The calls are redundant, add noise to long argument lists, and suggest a conversion that never happens. The goal is a cleanup that drops these no-op conversions, across this activity and the related land-record and birth/death search screens. The values sent to the web services and stored in preferences must stay exactly as they are.

In this activity, ServiceType_ids is indexed by servicetypePosition and the result is passed through toString().trim() in five places. Two are the preference writes, for "servicetype_birth_death" and "service_type_birth". The others are the arguments to PopulateCDMABirthDeathDetails, PopulateCDMADeathDetails, and the transaction-number call whose method name is "GetCDMATransactionNo". Calling .trim() on the indexed element directly means the element is a String. That makes toString() return the same object, so it does nothing. The trailing trim() is what matters, because it strips whitespace, and I keep it everywhere.

I want a mechanical removal and nothing more. It is tempting to trim the ids once when the array is built and drop trim() at the call sites. That would move behaviour, though, and I would have to check where ServiceType_ids gets filled. Keeping the call sites one-to-one makes each edit easy to confirm as equivalent. The same reasoning covers the other activities. There, districtCodes, MandalCodes, VillageCodes and officeCodes hold strings, judging by the .trim() calls made directly on them, and the parser.getValue results are assigned straight to String variables.

One edge case needs care. If an element were null, the old code would throw on toString() and the new code throws on trim(). The failure is the same kind at the same line, so nothing changes there. In the search screen, dropping toString() on getValue results changes behaviour only if getValue can return null. The old code threw there, and the new code passes the null along to the string concatenation. That probably never happens, but I should look at the parser. Some neighbouring leftovers go in the same pass. One is the dead "villageCode = "0"" right before the reassignment. Another is the SOAP_ACTION and OPERATION_NAME null assignments just before they are set to real values. The comments about lazy connectivity checks also change to describe reading the state on each click and selection, so that logic has to match that wording. Other files in the project change along the same lines.

No dedicated test is really needed beyond a build. To pin the change down, a test should check that the strings written to the two preferences and the service-type id sent to each web-service call are unchanged for a sample id with surrounding whitespace.